DispatchHandler's stream-handler callbacks are hard to read. The import aliases app.channel.EventSink as EventEmitter, and onListen and onCancel use terse parameter names (o, s) that differ from the interface. The wanted outcome is the real type name and descriptive, interface-matching parameter names, with behaviour unchanged.

DispatchHandler implements onListen and onCancel from the stream handler interface, imported as EventStreamHandler. The sink type is imported under the alias EventEmitter, so a reader has to trace the alias back to app.channel.EventSink. The first parameter of both callbacks is named o, which says nothing about its role. Kotlin also warns when an override renames a parameter of its supertype, and named-argument calls through the interface would then disagree with calls on this class. That is probably the case here, though the interface declaration still needs a look. I'll drop the alias, import EventSink directly, and rename o to arguments in both overrides.

I'm keeping s as the sink parameter name because it is used in the body. The method bodies stay the same: both cast target to SinkHolder, onListen stores s, onCancel clears the sink to null, and both call refresh. I need to check whether anything else in the file refers to EventEmitter, since removing the alias would break those references. Since this is a pure rename, the tests just need to compile and keep passing. One useful check is that onListen still sets the holder's sink and onCancel still clears it.